The news detail screen is written against method and type names that are just single letters or odd forms: a(), b(), e(), f(), g() on observables, SqlBrite.a(), Indexables.a(), an adapter base class called e_2 with fields a and b. These do not match the public APIs of RxJava, SqlBrite, Firebase App Indexing, Glide or AdapterDelegates, so the fragment is very hard to read and will probably not build against those libraries. The wanted result is the same behaviour, written with the libraries' real, documented method and class names, in line with the other fragments being brought up to date.

Today the fragment reads almost entirely as opaque calls. The comment fetch is a chain of .b, .a, .f, .g, .e and .a. The article query is sqlBrite.a(...).a(...).a(...). The Firebase calls go through Indexables.a(), Actions.a() and FirebaseUserActions.a(). The adapter extends e_2 imported from com.e.a and touches bare fields a and b. It is unclear which overload each letter refers to, so I have to work out every call from its arguments and from where it sits in the chain. The work is to state each call by its real name without changing what it does.

For the Rx chains I go by the argument shapes. In the comment fetch, .b(Schedulers.e()) is subscribeOn(Schedulers.io()) and .a(AndroidSchedulers.a()) is observeOn(mainThread()). The lambda that reverses a list and returns it has to be flatMapIterable, because it turns one list into its single comments. The lambda that adds a comment to the adapter and returns it unchanged is map. The one that returns flattenComments(...) is flatMap. In flattenCommentTree, Observable.a(list) becomes from and Observable.a(item) becomes just. In the read-status block, .e becomes flatMap. In parseContent's chain, .b(300, MILLISECONDS) is delay, and .b(Schedulers.d()) is subscribeOn(computation()). In fetchArticle, the two-argument predicate (retryCount, e) is retry, and the single-argument error lambda is doOnError, which keeps the behaviour of showing a Snackbar and logging.

The SqlBrite chain works the same way. A content resolver plus a scheduler means wrapContentProvider. The six-argument call with the "time DESC LIMIT 1" sort means createQuery. A mapper plus a null default means mapToOneOrDefault. The transformer step becomes compose(CursorTransformers.replayLatest()), and replayLatest is a project helper that I still need to check exists there. On the Firebase side, I map the builder calls to noteDigitalDocumentBuilder, setName, setText, setUrl and build, and the actions to getInstance with update, start and end. That matches how the firmware detail fragment is being rewritten. For Glide, the call with a custom loader is with(this).using(imageLoader).load(url).into(headerImage).

Subscription handling needs care. subscriptions2.a(x) is add. The no-argument subscriptions2.a() in onStop has to be clear() and not unsubscribe(). The same composite gets a new subscribeArticle() on every onStart, and an unsubscribed CompositeSubscription would silently drop later adds. The transition listener's call to AnimationUtils becomes hide(commentsList, 300). That is a project utility, so I need to confirm the method is there.

The adapter becomes a ListDelegationAdapter. The field a is the delegatesManager, so each a.a(...) becomes addDelegate. a(items) becomes setItems. Field b is the protected items list, and a() is getItems(). The order of the six delegates stays the same. So does the insert-at-old-size and range-removed notification logic. Other files are moving to the com.squareup.sqlbrite and rx.subscriptions names in the same pass, so the imports here follow the same pattern.

Tests should pin down the behaviour that stays the same. Top-level comments must arrive in reversed order, each added before its replies. Nested replies must get level + 1 at each depth. The retry must stop once the count reaches 3, and the error must still be logged. uiBuilt must turn true only on completion. Stopping and restarting the fragment must resubscribe to the article query and keep delivering updates.